Code that works with the SCM transaction history detail response refers to its fields by names the class does not offer: the upper-case keys TRANSACTIONID, RC, RCM and TRANSACTIONDETAIL, plus a Java-style getTRANSACTIONID() call. Those call sites fail to compile. The class should accept these names as the same fields, for reads and writes, without changing what it holds, how it serializes or how it parcels.

ResponseDetailHistoryTransScm holds its data in camel-mangled constructor properties such as tRANSACTIONID, rC, rCM and tRANSACTIONDETAIL. Callers use the upper-case forms and getTRANSACTIONID(). I plan to add body properties with no backing field of their own, each delegating its get and set to the real field. That keeps the data class's equals, copy, Gson keys and Parcel order as they are. A plain upper-case property would clash on the JVM: TRANSACTIONID and tRANSACTIONID both compile to getTRANSACTIONID and setTRANSACTIONID. So I give the aliases @JvmName names of the form readX and writeX. Kotlin will not let a caller invoke a property getter as a method, so getTRANSACTIONID() has to be a real function, and it also needs its own JVM name to avoid the same signature. The other response classes probably take the same alias block, at least for RC and RCM.

One edge case is the new property called TRANSACTIONDETAIL. Inside the class it shares its name with the nested type, so TRANSACTIONDETAIL::class in the Parcel constructor becomes ambiguous. I will fully qualify the class in that readParcelable call. Tests should check that each alias reads and writes the underlying field. They should also confirm that a Parcel round trip still restores the nested TRANSACTIONDETAIL object and every string in its position.